The home screen's user header (nickname and avatar) does not reliably match the user's current login state when the screen is resumed or the user switches back to its tab. The header should always show the same user display, whichever way the screen becomes visible, so users never see stale or mismatched profile details.

In HomeFragment, onResume calls initUser() and getUserCoin(). It then writes the nickname into usernameTv and loads the avatar into userHeaderImg from CommonSettingProvider, using R.drawable.default_avatar as the placeholder. onHiddenChanged, which runs when MainActivity shows or hides the fragment, skips initUser entirely. It refreshes the coins and does the same direct nickname and avatar write. So the header is filled by two paths that can disagree. initUser is probably the method that decides how the header looks, for example for a logged-out user. The direct writes then override it on resume, or stand in for it on tab switches.

The fix is to make initUser the only place that fills the header. I drop the direct writes from onResume and call initUser from onHiddenChanged when the fragment becomes visible. I still need to check that initUser covers the nickname and avatar itself, using the default avatar when there is none. A test should pin down the header after login, after logout, and after hiding and re-showing the home tab.